The episode-item parsing in VodParser carries redundant temporary variables. The stream id, season and episode values are each copied into several extra locals before being checked, which makes the validation logic harder to read and review. I want this tidied so the id, season-range and episode-range checks read directly off the values they validate. Parsing results must stay exactly the same for every input, including rejected ids and out-of-range seasons or episodes.

Today the stream id is parsed into longOrNull, copied into l, and then checked as positive. The season value is unboxed into i, then copied again into value2 and candidate, and seasonRange is aliased as range before the bounds comparison. The episode path repeats the same pattern with value4, candidate2 and range2 against episodeRange. None of these copies is ever modified, so they only add noise. My plan is to compare longOrNull directly, and to compare i and i2 directly against seasonRange and episodeRange. I am keeping the inclusive comparisons exactly as they are: the value must be at least getFirst() and at most getLast(). The fallbacks also stay as they are: a season that is out of range or absent becomes 1, and an episode that is out of range or absent becomes 0.

I considered a larger rewrite using IntRange.contains or Kotlin-style helpers. I am keeping it minimal so the behaviour obviously stays the same. Edge cases to keep intact: an id of 0 or below, text ids, and ids with surrounding whitespace, since trimming still happens before toLongOrNull. Seasons and episodes exactly at the range bounds must still be accepted. Tests should pin down those boundaries, plus the rejection of non-positive ids, so that any later refactor can't shift them.